In PullAnnotationUpHandler, the results of PsiTreeUtil.getParentOfType are still cast to PsiAnnotation by hand, even though the call already returns that type. The redundant casts clutter the code and raise inspection warnings. This is cleanup: the casts should go and behaviour should stay exactly the same.

The handler finds the annotation in two places. One is from the caret element, the other from the single selected element. Each time it calls PsiTreeUtil.getParentOfType with PsiAnnotation.class and false, then casts the result to PsiAnnotation. The generic signature probably already returns the requested class, so the cast is dead weight. The second call is also spread over three lines only because the cast made it long. I'll drop both casts and put each call on one line.

The false argument stays, so the caret element can still count as the annotation itself. The null checks after each call stay too, and they still handle the case where the caret or the selected element is outside any annotation. Removing a cast can't change what happens at runtime. Related code gets the same cleanup: Language.findInstance casts in the duplicates profile and presentation, plus a few one-use locals there. There's no new behaviour to pin down with a test. Compiling, and the existing pull-annotation-up tests passing, is enough.